The VirtualFile URI helper in the platform utils is exposed as a property, uri. Other helpers there, such as Java-file checks, are also being reshaped. Callers across the plugin, including the edit working-set conversion to FileEditReference, should use the utils' current URI accessor so the code keeps compiling and stays consistent.

Today VirtualFile.toFileEditReference builds a FileEditReference from this.uri, which comes from the uri import in com.github.cyvotia.platform.utils. The utils are moving to getUri, which some code, such as the Java plugin context provider, already imports. So the property form is going away, and every call site has to switch. In this file that means swapping the import and calling this.getUri(). The conversions for lists of VirtualFile and EditReference probably go through toFileEditReference, so they follow without edits of their own, though I should confirm that.

I'm not adding a local alias or keeping the old property as a shim. The other call sites are moving in the same pass, including currentFileUri, the context update keys and the file search exclusion checks, and keeping both names would split the API. The returned string should be the same as before. A test should pin down that toFileEditReference on a LightVirtualFile yields a reference whose URI equals getUri() for that file.